When the support dump copies the usb-related "on property:" blocks from an init file, it drops any block whose header comes right after another usb block. The line ending a block is never checked as a new header, so consecutive usb blocks go missing from the output.

Right now, once the scanner finds a line that starts with "on property:" and contains "usb", it appends that header. Then it keeps reading lines and appends each one that starts with a space or tab. The first unindented line stops the block. That line has already been consumed by nextLine, and nothing checks whether it is itself a usb header. So when two such blocks sit back to back, the second header and its body are lost. The existing comment even describes this behaviour.

I want the inner loop to recognise that case itself. If the non-indented line is another usb "on property:" header, I append a blank separator line, then the header, and stay in the loop so the new block's indented lines get collected too. That avoids pushing the line back into the outer scan. I'll update the comment to match. What happens to other unindented lines depends on the rest of the loop, which I still need to check. A test should cover two or three adjacent usb blocks and one usb block followed by a non-usb header, and check that every usb block is copied and the non-usb one is not.